The player plane code calls the graphics and math helpers through unclear one-letter method names, such as `graphics.c()` for the frame time and `MathUtils.o(1, 2)` for a random pick. These names do not match the library's public API, so the class cannot be built or read against it. The same pattern appears across other gameplay, action and screen classes.

The code should use the library's documented calls. Gameplay must stay exactly as it is: timers still count down by frame time, and the "levelmax" sound still picks variant 1 or 2.

PlayerPlane drives four countdowns from the frame time: powerTimer, invincibleTimer, transformTimer and shieldTimer. Each one subtracts `GdxHolder.graphics.c()` once per update. When invincibility runs out, the stage is paused. When the transform finishes, the plane fires. The shield timer is clamped with Math.max so its last tick lands on exactly 0. The two power-max branches build a sound name from "levelmax", `MathUtils.o(1, 2)` and ".ogg". From how they are used, `c()` is the per-frame delta and `o(a, b)` is an inclusive random integer. The names are unclear, though, and they do not resolve against the library's public Graphics and MathUtils API. That mismatch is the whole problem.

The fix is to call the documented methods directly: `getDeltaTime()` for the frame delta and `MathUtils.random(int, int)` for the pick. libGDX's two-argument integer random is inclusive at both ends, so the sound still comes out as levelmax1 or levelmax2. The other option is a small local adapter that keeps the short names and forwards to the real calls. That would keep the unclear vocabulary alive and add a layer that says nothing. Renaming at each call site is simpler and can be checked line by line.

No logic moves. The comparisons stay as they are: `powerTimer > 0`, `invincibleTimer <= 0`, `transformTimer <= 0` and `shieldTimer > 0`, and so does the clamp. The same rename has to happen across the codebase wherever the pattern appears. That includes the StageController timers and elapsed counter, the trig calls (sinDeg/cosDeg) in the bomb, laser, arc, circle, glyph and geometry code, the random calls in the frame timer and loading screen, JsonReader and JsonValue access, array builders, `getJavaHeap` and `exit`. Calls on the actor and atlas classes, like `K0` or `pack.e(...)`, are a separate matter, and I will leave them for now.

A test should pin down that each timer goes down by exactly the delta it is given. It should check that the shield timer stops at 0 and never goes negative, and that invincibility reaching 0 or below pauses the stage. It should also confirm that the power-max sound name is always levelmax1.ogg or levelmax2.ogg, and that both can occur.